With lazy initialization on, the database schema scripts run only when the datasource is first used, not when the application starts. A fresh database therefore stays empty until some request touches it. The schema should be applied as part of startup so the application is ready once it is up.

The application runs with Spring Boot lazy initialization, probably enabled by configuration elsewhere. So the DataSourceScriptDatabaseInitializer bean, which runs the schema and data scripts, is only created when something depends on it. In practice that is the first use of the datasource. Startup looks fine, but the tables don't exist until a request forces that path, and the first caller pays for the script run. Turning lazy init off everywhere would fix it but gives up the startup gains. Marking the single bean with @Lazy(false) would mean redefining the auto-configured initializer.

Spring Boot offers LazyInitializationExcludeFilter for this. It is registered as a static @Bean in InsApplication so it is available before other bean definitions are processed, and it uses forBeanTypes to exclude DataSourceScriptDatabaseInitializer from lazy init. A test should start the context and check that the schema tables exist before any mapper is called.